The player has several small faults that add up. Returning from the background to a video opened by URI restarts it, and the one-item playlist keeps growing. Two ad rows side by side in a list are not both removed, so positions shift and playback can land on the wrong item or fail. With automatic rotation, a tap never hides the controls. After one resume choice, closing the next video's prompt does nothing. Titles with several dots get cut short, and names without one fail. The sensor listener, audio focus and size probe outlive the screen. All of these should behave correctly.

Right now a URI launch builds a one-item playlist by adding to whatever `playlist` already holds, saves it, then always calls `prepare(mediaSource, true, false)` and `loadSavedPosition()`. When the activity comes back from stop, this path runs again. The list gets a second copy of the same item, and the reset prepare throws away where the user was. I will clear the list before adding. When `releasePlayer` has kept a window, I will seek to that window and `startPosition` and prepare without a reset, then restore `wasPlaying`. Otherwise I keep the fresh-launch path. That kept window sits in a field named `orientation`, which is an unclear name for it. I need to check in `releasePlayer` that -1 really means nothing was kept. I prefer this over always calling `loadSavedPosition`, because saved prefs may lag the live position, and the window and position held in memory are exact.

The ad-stripping loop removes type 2 and 3 rows by index while `pIndex` keeps climbing. Every removal shifts the next row into the current slot, so the row right after a removed ad is never checked. Two ads in a row leave one behind. The position the caller passed is then counted against a list that still has an ad in it. Decrementing the index as part of the removal re-checks the slot. I could walk the list backwards or use an iterator instead, but this is the smallest fix and leaves the loop as it is.

`areControlsVisible` requires the orientation button to be visible. With auto-rotate that button is always hidden, so every tap reads as "hidden" and shows the controls again, and a tap can never dismiss them. When `autoRotate` is set I will skip the button, and I will update the doc comment to match.

`showResumeDialog` leaves `resumedByUser` and `startChosen` as the previous prompt set them. After the user picks an option on one video, the next video's prompt can be dismissed, and the stale flags make the dismiss handler think a choice was already made, so nothing starts. Both flags are reset when a new prompt opens. The same method takes the title up to the first dot, which cuts "my.movie.mp4" down to "my" and throws on a name with no dot. The last dot, with a fallback to the whole name, covers both cases.

For cleanup, the proximity listener is a local variable, so nothing can ever unregister it. I will make it a field and unregister it in `onDestroy`, and abandon audio focus there too. The `MediaPlayer` probe in `prepareVideoSize` is never released. A failed prepare releases it in the catch. A successful one has to live until the size callback, so `VideoSizeListener` releases it after `applyScreenMode` has run, and its doc comment should say so.

Tests should cover these cases. A URI-launched video taken through pause, stop, restart, start and resume keeps its position and stays a single item. A list of video, ad, ad, video opened at position 1 plays the second video, ends with two items, and shows no toast. After resuming one video and moving on with next, cancelling the new prompt still starts playback. The existing resume test probably needs a second long video so a stored position exists before this sequence.